Asking whether a pair such as "btcinr" is a favourite currently returns a live feed that keeps reporting every later change to the favourites table. Any observer that is never removed keeps reacting long after its own question. Each call should instead answer exactly once, with the current state.

Right now getCoinData and getAlertsForCoin both hand back archivedAlertDao.observeExists(symbolPair) directly. That is a Room-backed LiveData, so it re-emits whenever the favourites table changes. A caller that observes it forever and acts on each value, for example toggling a star, will also fire on changes made elsewhere, including its own insert or delete. I want a one-shot answer. So I wrap the DAO LiveData in a MediatorLiveData. On the first value it removes its source and then sets that value. Because the source is dropped before the value is published, nothing later can reach the observer. I keep the DAO query unchanged rather than adding a synchronous query on the executor, so callers still receive a LiveData delivered on the main thread. getAlertsForCoin simply delegates to getCoinData, so the two cannot drift apart.

The doc comment needs to say the answer comes once and later changes are not passed on. The existing test observed one LiveData until it reached 1, and that no longer holds. It should now ask again with a fresh call and get 1. It should also assert that the original LiveData still holds 0 after the insert, which shows the first answer is not followed by later changes. Callers elsewhere that rely on continuous updates probably need a look.